The withdrawal-inspection test on the toilet tab only checks the list and the refusal to save an inspection without a toilet. Nothing covers the successful path: picking a toilet, recording a cleanliness level, saving, and seeing the new inspection come back after a pull-down refresh with the same values when reopened. This flow is the main point of the screen, and a regression in saving or reloading would go unnoticed. The test should be extended to cover the full round trip, and it should assert the exact list count rather than a minimum.

The test currently opens the "撤场检查" entry and gets the ChargebacksFragment. It waits until the recycler has at least one item and checks that the first row reads "T1航站楼男卫". Then it taps the add button, starts the inspection form, and taps repairTv without choosing a toilet. It asserts the toast "卫生间不能为空,请选择!". That only proves the refusal. The happy path, saving a real inspection and reading it back, has no test. The test name describes only the refusal, so I'm renaming it to describe the whole flow: the toilet is required, then the inspection is saved and reopened.

First I'm tightening the opening wait from at least one item to exactly one. The later step depends on the count going from one to two, so the starting state has to be exact, or the later assertion could pass against a list that already had extra rows.

For picking a toilet, the form's locationTv opens a dialog. It probably only works once the toilet list has loaded, so I can't tap it just once. I'll put the tap inside the waitFor: tap, then check that ShadowDialog.getLatestDialog() is non-null and showing. This relies on AppTestSupport.tap returning something non-null, which I still need to confirm. With the dialog open, I tap row 1 of its dialog_list to pick the second toilet. The cleanliness recycler should then fill in. I wait for exactly three items, then tap the first radio button of the optionRg in row 0. Tapping repairTv again should save the inspection and close the form, so I wait for form.isFinishing().

Reading back the result has two parts. The fragment won't reload on its own, so I call startRefresh() on its TwinklingRefreshLayout, as a user pull-down would, and wait for two items. The new inspection should be on top, and its toiletTv should read "T1航站楼女卫". That confirms both the ordering and the picked toilet. Tapping that row should launch InspectionActivity. I start it from the captured intent and check that locationTv is shown and reads the same toilet. Then I wait for its cleanliness recycler to reach three items. Finally I check that the checked radio button in row 0 reads "干净", which confirms the chosen level was saved and restored, not just shown in the list.

I'm using the dialog and the refresh layout directly instead of adding test hooks to the activity, so the test exercises what a user does. The cost is new imports: ListView, RadioGroup, TextView, TwinklingRefreshLayout and ShadowDialog. AppTestSupport.tapRow and shown are assumed to exist already. No production code should need to change for this.

One edge case is timing. The dialog may show before its adapter is populated, and tapRow at index 1 would fail if so. If that turns out to be flaky, the wait condition should also check the list's count. Another edge case: the test assumes the first option of the first cleanliness item is "干净", which depends on the fake data order. Asserting the text instead of just the position is what keeps that assumption honest.